The dialog callback for id 9 clears the view model's selected items by assigning an unclear placeholder value, `R3.y_2.a`. It should use the standard empty set, so readers can see the collection is being reset to empty and the code stays consistent with the rest of the project.

In `DialogCallbackReference`, callback 9 casts the receiver to `TensorSniperViewModel` and sets `store.items.value` to `R3.y_2.a`. That name says nothing about what it holds. Elsewhere in the project, `TickerTripletParser` binds the same reference to a local named `empty` and uses it as its empty result. So this is probably the shared empty-set instance, and the callback is meant to clear the selection.

I'm replacing it with Kotlin's `emptySet()`, which hands back that same singleton, so behaviour shouldn't change. The same substitution applies in `StateToggleAction` case 27, and the surrounding files are moving from unclear base names to the standard library and coroutine types. The other callback branches keep their current targets. A test should fire callback 9 on a view model that has items and assert that `store.items.value` is empty.